When the signature screen runs its setup a second time, for example after the fragment's view is recreated, it loses everything it was given. The arguments bundle is cleared after the first read, so the second pass finds no vehicle model and bails out. No click listeners get attached, the toolbar title is never set, and the screen, function, file name, customer id and modify-serial data reset to defaults. Setup should instead keep working with the values the fragment already holds from the first pass, so the screen stays usable after recreation.

Right now setUp reads every value out of arguments and then calls it.clear(). The vehicle model line is `getParcelable(...) ?: return`, which returns from setUp itself. On any later call the bundle is empty, so the function exits before the listeners and the toolbar title are set up. The comment above it admits this, saying a rerun "returns early at the first lookup, leaving every field at its default." That return on an empty bundle is the bug. The other reads have the same flaw in a quieter way: mScreen and function fall back to "", mFileName to "", and mCusID to getInt's default. Each of these overwrites a field that was already correct.

I don't want to stop clearing the bundle, because other code may depend on the clear and I'd rather not change that. I'll make each read fall back to the field's current value instead. The vehicle model becomes `getParcelable<RequestVehicleModel>(...) ?: requestVehicleModel ?: return`, so it returns early only when there is truly nothing to work with. fileRequestModel and modifySerial get the same `?: field` fallback. Those calls need explicit type arguments now that the expression is an elvis. mScreen and function fall back to themselves. mFileName uses its current value as the getString default, with "" if it is null. mCusID passes itself as the getInt default, so it keeps -1 if the key was never written and keeps any earlier value on a rerun.

For edge cases: on the first run the fields still hold their declared defaults, so a missing key behaves as before, except that mCusID now keeps -1 instead of getInt's default of 0. A fresh vehicle model in the bundle still wins over the held one. getContract still runs on every pass that gets past the vehicle check, so a rerun fetches the contract again. That is probably acceptable, but worth a look. The button visibility branch now works off the held mScreen, so after a rerun the correct button stays visible. The comments describing the early-return and clearing behaviour need to be reworded to match.

A test should call setUp twice on the same fragment, the second time with an emptied bundle. It should check that the listeners are attached and the toolbar title is set, and that mScreen, function, mFileName, mCusID, fileRequestModel and modifySerial keep their first-pass values. It should also confirm that a first call with no vehicle model still returns early.